In the add-calendar screen, the private helper that builds the request parameters has the generic name `getParams`. That name doesn't say which request the parameters are for, so a reader has to trace the callers to find out. It should be renamed to state plainly that it builds the parameters for posting a calendar entry, and the comment that refers to it should use the new name. Behaviour must stay exactly the same.

Right now `postCalendar` calls `getParams()` to get a fresh `HashMap` and then adds `userToken` to it. When the question-type row (`rlQuestionSelectType`) is visible and the user isn't a guardian, it also adds the question-mode setting. `getParams` puts in `startTime` and `finishTime` as epoch milliseconds from `startDate` and `endDate`. According to its doc comment, it adds the reminder only for non-guardians who have the box ticked. The name `getParams` hides all of this. It reads like a general getter, though it really builds the body for one specific POST. I'm renaming it to `getPostParams` and leaving the body and signature alone. A bigger refactor, such as moving the `userToken` and question-mode logic into the helper, isn't needed to fix the naming.

Two other things need updating. The sole call site in `postCalendar` has to use the new name. The comment near the `reminderDate == null` handling mentions `getParams` when it explains why the reminder box gets unticked, so that comment has to change too. Since the method is private, nothing outside this class can be calling it. Behaviour should stay identical, so the existing tests for the posted map, including that `remindDate` is left out when the box is unchecked, should pass without any changes.